The soft token test that claims the token is activated from the drawer's token administration after identity validation does not show what a user can actually do. It skips the registry's identity validation by calling into the validation screen's internals and then checks for a successful activation. In the real flow, the validation's photo step is the capture step, and the capture vendor refuses the session, so the token never gets activated. The test should stop at the step a user can really reach: the validation's intro screen opens, and the customer is still not adhered.

The test logs in, opens the token administration from the drawer, grants the location permissions and taps the inactive fragment's go-to-tokens button. It waits for the next started activity and shows the RNPActivity. Then it reaches into `mNavigator` and calls `navigateForward` on the fragment in `R.id.frame`. It hands the activity's result back to the admin screen through `receiveResult` on the intent it peeked earlier. Finally it expects `GeneralOkFragment3`, the `admin_token_success_desc_2` text, the `softToken.adhered` flag, and a saved seed for "DNI20123456" in `TokenManager`.

The problem is the `mNavigator` call. Here the test plays the part of a validation that passed. No user can do that. The validation's photo step belongs to B12, and there the capture vendor refuses the session, which IdentityCaptureTest covers. So the activated screen and the saved seed describe an outcome the app cannot reach. I could make the capture step accept instead, but that would give the app behaviour it does not have. I prefer the test to state honestly where the flow ends.

The test therefore asserts the reachable part and its consequence. The activity started is the RNPActivity, and its frame shows `unnamed.RnpFragment`, the intro. I capture that screen as "soft-token-rnp-intro". Then `softToken.adhered` has to be false. The name changes to say the administration asks for identity validation before activating, because it no longer claims activation. The intro fragment may attach after the activity is created, so I poll `R.id.frame` with `Screens.waitUntil` for up to 5 seconds rather than read it once. I keep the 15-second wait for the started activity, because the contacts read and the security suite's check come first.

The peeked `asked` intent and the result hand-back go away, since nothing is fed back to the admin screen. I need to check that `assertFalse` is imported in this class. I also need to check whether anything else refers to the "soft-token-admin-activated" capture or to the old test name. The seed assertion goes as well: with no activation there is nothing to save, and the adhered flag already pins that down.